The login form's phone number and verification code fields share one cursor/selection position, so moving the cursor or selecting text in one field also moves it in the other. Also, once a code request starts its countdown, the "Send" button stays unclickable after the countdown ends and the label returns to "Send", as long as the captcha success state stays true. Users can't request a new code without leaving the screen. Each field should keep its own cursor, and the button should be clickable again once the countdown finishes.

In `TextFieldSection`, one `TextRange` held in `formText` is passed as `selection` to both the phone field and the verification code field. Both fields write back to it through `onSelectionChange`. A tap or selection in one field is therefore applied to the other. The fix I'm choosing is to give the code field its own `codeSelection` state and leave `formText` with the phone field. I'm not syncing them or clamping a shared value, because the two fields have unrelated contents and lengths. Whatever clamping the field does with an out-of-range selection would still need a look, so separate state avoids the question.

For the button, `buttonModifier` picks its non-clickable branch whenever `isCaptchaSuccess` is true. The `LaunchedEffect` keyed on `isCaptchaSuccess` runs the countdown loop and then resets `countdown` to 60. But the flag itself stays true, so the button remains locked with an idle label. I'll add an `isCountingDown` flag that is set true at the start of the effect and false after the reset to 60. The modifier will then require `isCaptchaSuccess && isCountingDown`. I'm not gating on `countdown < 60`, because `countdown` starts at 60 and the lock should begin as soon as the countdown does. An explicit flag states the intent directly.

One edge case: if `isCaptchaSuccess` turns false mid-countdown, the effect is cancelled before reaching the reset. `isCountingDown` then stays true and `countdown` keeps its partial value. The combined condition still unlocks the button in that case, but it's worth checking how the label and a later restart behave. Tests should pin down three things. First, the button becomes clickable again after the countdown completes while `isCaptchaSuccess` stays true. Second, it is not clickable during the countdown. Third, changing the selection in the code field leaves the phone field's selection unchanged, and the reverse.